Nothing pins down two things users do with positions. First, when a sign-in's range setting opens the position screen, the user can pick how far from the chosen place the range reaches. The screen must show that choice and hand it back to the caller. Second, a position received in a chat can be forwarded from its view screen's more menu to a chat the user picks. Either could break without anyone noticing. The wanted outcome is coverage that drives both through the screens as a user would and checks what reaches the caller or the chat picker.

The position tests already open `PositionSendActivity` the way the chat does. They feed the shadow `LocationManager` a fix and wait for the places list to fill. They also check the route link that opens in `CommonWebViewActivity`. Two paths go unchecked: the range picker used when a sign-in starts the screen through `startForBizCode`, and the more menu on `PositionLookActivity` for a received position. I want both driven by taps, not by calling the activities' internals. That way the test breaks when a user would notice, not when a method is renamed.

For the range case, I start the screen with `startForBizCode(caller, 2, 109)` and build it from the started-for-result intent. Then I fix the device at a point and wait until `pois_list` has an adapter with at least one row. I wait first because the range picker is probably only meaningful once there is a place under the pin. Tapping `address_layout` brings up a popup window, not a dialog, so I reach it through the shadow application's latest popup window. I find the "1千米" row with `MeTabSettingTest.childShowing`. Finding the row by its shown text, not its index, keeps the test honest about what the user sees. It also relies on the sheet actually rendering labels. The action sheet builds each row's label from the item's title, or from its text when the title is null, so items that carry their label in text still show it. That rendering needs a look alongside these tests. After the pick, `address_scope` should read "1千米内". Tapping `tv_right` should finish with a result whose int extra "scope" is 1000, in metres, not the displayed text.

For forwarding, I build a `PositionMessageVo` with status 1 and type 26, plus a `PositionVo` that has a title, latitude, longitude and image path. I open it with `PositionLookActivity.startWithMessage` from a plain activity. Tapping `tv_right` opens the more menu as another popup. I tap its first child, which assumes forwarding is the menu's first entry; if the menu gains items ahead of it, that index must move. The next started activity should be `SelectChatActivity`. Its "message" parcelable should be a `ForwardMessageVo` of type 26 whose `PositionVo` still carries the title, so the picked chat receives the actual place.

Both tests reach for the latest popup, so a small `latestPopup` helper over `RuntimeEnvironment.getApplication()` avoids repeating the shadow lookup. The file needs imports for `ViewGroup`, `PopupWindow` and the im model classes. The range test declares `throws Exception` because of the wait helper.

What the tests pin down is the contract at each screen boundary, not the layout. For the range, that is the visible scope text and the 1000 handed back. For forwarding, that is the target screen, the message type and the preserved position. Coordinates and image path are set so the look screen has a complete message to render. I only assert on what the forward carries.